When the migration step in the welcome wizard fails or is cancelled, the client is still tagged as having finished hosting the merge, and the NEXT button is enabled. The user can then continue as if the migration succeeded. Mark it finished and allow NEXT only when the migration actually completed.

Right now the button's action adds the restore task to the dialog and calls showDialog. When that returns, it disables the button, calls MergeUtil.tagClientAsHostingMergeFinished, and fires the ENABLE_BUTTON event for "NEXT". It does all of this whether or not the tasks succeeded, as the existing comment admits. So a failed or cancelled backup or restore leaves the client permanently tagged as merged. I want the tag and the NEXT enable to depend on the outcome. The restore sets a completion message only when it migrated, which means the backup and the restore both ran without error or cancel. The dialog exposes it through getCompletionMessage, so I check that it is non-empty. I still need to confirm it returns an empty string rather than null on failure, or the length call throws.

The button stays disabled in every case. I keep that, but it does mean the user can't retry after a failure without some other path, which is worth checking. I'll update the comment to match. A test should cover three cases. On success, the client is tagged and NEXT is enabled. On failure or cancel, neither happens. The button ends up disabled in all three.